In orange mode, item 6's URL box should sit 62 pixels above the usual position, but it drops back to the normal spot once the blinking box is laid out again during drawing. The lift must survive every re-layout so the box stays in place.

Right now the orange-mode adjustment for item 6 happens in the caller, after it invokes updateBoxLayout. It sets boxY to 128 - boxHeight - 62. But updateBoxLayout itself only knows the rule for items from 3 on, which puts the box 2 pixels above the bottom edge. So any later call to updateBoxLayout, such as the re-layout when the blinking box is drawn, overwrites boxY with the 2-pixel position and the lift is lost. The fix is to move the currentItemId == 6 && orangeMode check to the end of updateBoxLayout, after the item-3 rule. That way every layout pass applies it, instead of patching one caller or copying the check into the draw path.

Order matters, since item 6 also meets the >= 3 condition and the orange rule has to win. A test should open the orange menu and select item 6. It should then wait past a blink redraw, which probably re-runs the layout, and check that boxY + boxHeight is 66, which is 128 - 62. Finally it should confirm FIRE still ends at the operator URL.